The egg and DNA item classes are full of redundant casts such as `(int) (1)`, `(int) (4)` and `(int) (3)` on literals that are already ints. This happens in recipe registrations and in stack-size assignments. The noise makes the recipes hard to read and hard to check against their comments. I want these classes to read as plain Java literals, with every recipe, metadata requirement and stack limit behaving exactly as it does today.

In this class, `load()` registers the Anthropleura egg recipe through `GameRegistry.addRecipe`. Every `ItemStack` count is wrapped in `(int) (...)`, and so is the metadata 3 on the '7' ingredient. The item constructor sets `field_77777_bU = (int) (4)`. All of those values are int literals already, so the casts do nothing at runtime and only hide the recipe's shape behind parentheses. The comments say that 'X' has no mapping and that '7' needs metadata 3. Checking those claims is harder than it should be when the 3 is buried in casts.

I'm stripping the casts to bare literals: `new ItemStack(..., 1)`, `new ItemStack(Blocks.field_150345_g, 1, 3)` and `field_77777_bU = 4`. The one thing to watch is that the three-argument `ItemStack` call still binds to the (item/block, count, damage) constructor. With int literals it binds to the same overload as before, so the metadata match and the stack limit of 4 are unchanged. I'm not touching the pattern strings, the key characters or the registered names. The sibling egg and DNA classes carry the same cast noise, and the same treatment applies there. In the spawn code, the `(double)` and `(float)` casts and the redundant `EntityPlayer` cast can also drop. That is safe only where the compiler widens the values or already knows the static type, so each one needs a check. A test should confirm that the egg recipe still requires metadata 3 at '7', still leaves the top corners empty and still stacks to 4.